In the project search screen, a failed "load more" request leaves paging broken. The failed page is never asked for again on the next pull, so results get skipped. Pull-up also stays disabled even after later responses show there are more results. Paging should recover cleanly after an error.

On a successful page, the handler turns off pull-up when projects.size() is less than limit or totalCount is less than start + limit. Nothing ever turns it back on, so after a new search or refresh that does return a full page, the disabled state carries over. I make the flag follow each response both ways by enabling it in the else branch. In the 1430 failure case the handler calls loadmoreFinish(1), dismisses the dialog and reads the failure description. If the failed request was a load-more, start was probably already advanced by limit before the request went out, so the next pull would ask for the page after the one that failed.

On failure, when loadingMore is set, I step start back by limit and clear loadingMore. Guarding on loadingMore keeps a failed first load or refresh from pushing start below its base. I still need to check where start is advanced and where loadingMore is set and cleared on success, so that the two stay consistent. A test should fail a load-more, pull again, and check that the same start offset is requested. It should also check that pull-up comes back after a short page is followed by a full one.